The bounty menu keeps a single selected target for the whole server. When two players open the place-bounty menu at the same time, the second player's choice overwrites the first, so rewards can land on the wrong person. Placing a bounty can also crash if the target is in another dimension or has logged off, because the announcement can't find them. Each player's selection should stay their own. The announcement should name the target wherever they are and be skipped if they are offline.

Right now `JonesbountyModVariables.target_id` is one static UUID. The bounty command writes it, and `AddItemsInSlotProcedure` reads it when it turns the first 12 slots into bounty entries and when it builds the announcement. `FillRewardsSlotsProcedure` and `AndMoreProcedure` read it too. Any player who opens a menu replaces everyone else's target. The announcement has a second fault: it calls `_servLvl.getEntity(target_id)` on the placer's level and then `getDisplayName()` on the result. That lookup returns null when the target is elsewhere or offline, and the name call then throws.

I'll make `target_id` a map from the acting player's UUID to their chosen target. Every read and write will key on the entity that is running the procedure. The command will store the target only when the source is a `ServerPlayer`, since the player's UUID is the key. The all-zero UUID still means "cleared", so I'll put that value in the map rather than removing the entry. For the announcement I'll resolve the target through the server's player list, which finds players in any level. The broadcast is then guarded on that lookup returning a `Player`, so an offline target gets no message and there is no crash. `AndMoreProcedure` now needs the entity, so its callers have to be updated to pass it. A player who never opened the menu gets null from the map, and how the bounty registration handles a null target still needs a look.

The test should have Ann open a menu on Ben, then Ben open one on Ann and click. Ann's click must still announce Ben. After closing, Cal's entry in the map should be the zero UUID.